The in-car splash screen still uses the old router type, takes it from the view model's old router accessor, and falls back to the old way of building the injection graph. The other in-car fragments are being moved to the new router and view-state API. The splash screen needs to follow so it compiles and behaves like them.

Today InCarSplashFragment keeps its controller as an InCarRouter. In bindData it casts viewModel.getRouter() to that type. In onSetupFailed it injects itself through getViewState().module(new SplashModule()). The sibling fragments (trip, offers, my-shazams, category detail, home) now hold an InCarRouter2, cast viewModel.getPresenter() to it, and build their fallback graph through a create…Component call on the view state. The splash fragment should match: change the field type, change the cast source, and inject through createStateComponent(new SplashModule()).inject(this).

The comment about the injector and bindData both setting controller still holds. Whichever runs last decides the router that getStateHandler returns. I need to check that getStateHandler's return type still accepts an InCarRouter2. The cast will throw ClassCastException if getPresenter returns something else. A test should confirm that bindData yields an InCarRouter2 and that the fallback path injects presenter and controller.